The order detail model in the mall user package defines its own delivery-address, self-pick and verification-code types. Equivalent beans already exist in the shared common bean package, so the same data is described twice and has to be kept in sync by hand. The order detail model, and the group-buy order detail screen that reads it, should use the shared address, pick-address and verification beans. The JSON the server returns and what the screen shows must stay the same.

Right now OrderDetailBean holds `addobj` as AddObj, `pick` as PickBean and `verification` as VCodeBean, all from the mall user bean package. Its getters and setters expose those types. GBOrderDetailsActivity imports them and takes them in showAddObjInfo, showPickInfo and showVcode. I want the shared common types to carry this data: AddressBean, PickAddressBean and VerificationBean. That way the order detail model and other modules describe addresses and verification codes the same way.

The change is mostly a retyping. The field names `addobj`, `pick` and `verification` stay the same, and so do the accessor names. Gson maps by field name, so the JSON keys are unaffected. One runtime risk is that the common beans may not declare the same inner field names as the old local classes, because Gson silently leaves missing fields null. I need to compare them field by field before switching. The class is Serializable with a fixed serialVersionUID. Changing the field types breaks any previously serialized instance, so I need to check whether OrderDetailBean is ever persisted, not just passed in intents. I probably also need the common beans to be Serializable.

Beyond OrderDetailBean, the activity's imports and view-method signatures change. The GBOrderDetailsContract view interface and its presenter probably declare the same parameter types and need updating too. After that, the old AddObj, PickBean and VCodeBean classes may have no users left, which still needs a look. Nothing about ordertype gating changes: getVerification can still return null for other order types, and showVcode already hides its layout on null. A test should parse a representative order detail JSON and assert that the address, pick and verification fields come through populated.